The certificate-photo field (证件照) in the high-work modify screen picks media through its own private helper, apart from the guardian rows. That helper only sets the "no row" target and starts picking, which the indexed picker already does. Keeping two routes to one picker makes it easy for them to drift apart. The same cleanup is being done in the sibling job-ticket screens. The certificate field should pick media through the shared indexed path with "no row" as its target, so photos still land in the standalone field, with no separate helper.

Right now this screen has `chooseCertMedia(type)`, which sets `mIndex = -1` and calls `chooseMedia(type)`. The guardian rows go through `chooseMediaAt`, which records their row in `mIndex` before calling `chooseMedia`. The certificate field's `img_video_zjz` reaches `chooseCertMedia` from two places. One is the plain `setLocalPick` setup. The other is the `setLocalPickWithUrls` refresh that runs after a URL is loaded. When the result comes back, the `mImgVideoType == 3` branch reads `mIndex`: a negative value picks `img_video_zjz`, anything else indexes `list_img_video`. So `chooseCertMedia` is only `chooseMediaAt` with a fixed -1 row.

I'll delete `chooseCertMedia` and point both certificate callbacks at `chooseMediaAt` with -1 as the row. The method reference becomes a lambda, `type -> chooseMediaAt(type, -1)`. The argument order here is (media type, row), which is what the existing guardian calls suggest for this screen. I need to check that order against the method's declaration, because the hoisting screen's version takes the position first. Swapping the two would target row 1 or 2 of `list_img_video` instead of the standalone field. I'm not adding a second "cert" wrapper, because a wrapper would just bring back the duplication I'm removing. The comment in the result handler names `chooseCertMedia`, so it needs rewording to say -1 means the standalone certificate field.

I also have to search the file for any other callers of `chooseCertMedia` before deleting it. Behaviour should stay the same, because -1 still falls into the `mIndex < 0` branch. A test should pick media from the certificate field through both the initial pick and the URL-refreshed pick, and check that the result lands in `img_video_zjz`. It should also pick for a guardian row and check that `list_img_video.get(row)` receives it.